Resource lookups in this dialog go through a per-module resource holder, `skin.app.res.AppResource`. Other screens do the same through their own holder classes, such as `app.reward.client.AppResources`, `app.sdk.core.AppResources` and `app.home.AppResources`. The same style and view ids end up reached by several different paths. Resources should come from the single generated R class for the `com.beanstar.skin` package, so that ids stay consistent and the separate holder classes are no longer needed.

Right now `BaseTranslucentDialog` gets its default theme from `AppResource.style.QfqDialogTranslucentTheme`. In `onCreate` it finds `tv_title`, `tv_message`, `btn_positive` and `btn_negative` through `AppResource.id`. Other classes resolve through their own `AppResources` holders in different packages. The fix is to import `com.beanstar.skin.R` and point every reference at `R.style` and `R.id` under the same names.

Behaviour should not change. The dialog still applies the translucent theme when only an activity is passed. The positive button still gets its click handler only when it is non-null. That null check matters, because not every subclass layout may declare every id. I keep it and accept null results as before.

The main risk is a resource that exists in the old holder but not in the `com.beanstar.skin` R class. That shows up as a compile error, not at runtime, so a clean build is the first check.

The sibling classes (`PermissionActivity`, `DebugInfoActivity`, `InfoViewHolder`, `VideoRewardActivity`) get the same import swap. A useful test inflates a subclass dialog and checks that the title, message and buttons bind, and that the default theme is applied.